Every exporter (VCF, CSV, TSV, config) repeats the same check on the PrintWriter error state before closing a file, each with its own copy of the message and comment. I want one shared place for this, so the exporters cannot drift apart and a short, failed file is always reported the same way.

Today each exporter calls out.checkError() after writing and throws an IOException reading "Could not write " plus the file name. The check matters because PrintWriter swallows write errors, so without it a truncated file would pass as a complete export. WriterVcf does this in two places, where the name is outFileString. WriterCsv and WriterTsv each do it twice, and WriterConfig once, all building the name from file + "." + fileExtension. The logic and the message are identical everywhere, so the abstract Writer base class is the natural home. I'll add a static checkWritten(PrintWriter, String) there that throws the same IOException, with the explanatory comment moved onto it, and Writer will need to import PrintWriter.

Every call site then passes the name it already uses, so the messages stay the same. In WriterVcf the check still runs before out.close() and br.close(), so the order is unchanged. A test should make the PrintWriter fail, for example by wrapping a stream that throws, and check that export throws an IOException whose message names the file. It should cover at least the VCF writer and one of the others.